The location service code is harder to read than it should be. One class spells out the full Android location type in some places but not others, and another uses a cryptic variable name. Both should read cleanly and consistently, with no change in behaviour.

In LocationAmazonService, two places spell out the fully qualified android.location.Location: the parameter of the listener's onLocationChanged and the userLocation result of getLastKnownLocation. The rest of the class probably uses the simple name Location, so the mix looks like a leftover. I plan to use the short name in both places. The sibling Blackberry service has a similar smell: its GpsMyLocationProvider variable is called imlp. I will rename it to locationProvider there, which is purely cosmetic.

The one real risk is name resolution. Before I shorten the names, I need to confirm that Location in this file resolves to android.location.Location and that no other Location type is imported. If it resolved to another type, onLocationChanged would no longer override LocationListener's method and getLastKnownLocation's result would not fit. The early failure when the provider is disabled must stay exactly as it is. A test only needs to show that the class still compiles and that both paths still behave as before: a cached or updated fix completes the task, and a disabled provider with no cached fix makes it fail.